Email sign-in on the login screen is out of step with the rest of the app. The on-start check and the email path both go through an older session object, while the shared login listener used for the other providers signs in through Firebase. Because of this, an email user may not count as signed in where Firebase is checked, and the loading indicator is hidden instead of shown while sign-in runs. Email sign-in and the existing-session check should both use Firebase, and success, failure and sign-up analytics should behave the same as for the other providers.

Right now `onStart` closes the screen with `RESULT_OK` whenever `AppSession.current().user` is set. After the two `validate` calls pass, the email path calls `hideLoading()`, which looks like a slip because this is the moment work starts. It then builds a `model.Credentials` and, inside `launchWhenCreated`, calls `AppSession.current().login`, finishing on success or passing the exception message to `showErrorDialog`. The shared `loginResultContinuation` already signs in through Firebase, logs "login" or "sign_up" analytics, and closes the activity when `currentUser` is non-null. So email is the one path that never reaches Firebase. That mismatch is the root of the problem.

I'll turn the email and password into an `EmailAuthProvider` credential and hand it to `loginResultContinuation`, passing the activity. I could keep the local try/catch and call Firebase directly from here, but that would copy the analytics and finish logic. The continuation is probably also where failures get reported, so `showErrorDialog` has to stop being private. `onStart` will check `FirebaseAuth.getInstance().currentUser` so both checks read the same source. `launchWhenCreated` becomes a plain `lifecycleScope.launch`, since this only runs from a user action on a live screen. I'll call `showLoading()` before signing in.

The old `log` and `validate` imports go away. `validate` will come from the card utilities' `validateField` under an alias, and `log` from `ErrorUtils`. That validator probably passes a nullable string, so the password check becomes `!it.isNullOrEmpty()`. `returnString` still needs a home in the `text` package, and it treats a null `Editable` as an empty string. In the listener files I'll switch from the ktx `Firebase.auth` accessor to `FirebaseAuth.getInstance()` and put the analytics `logEvent` arguments in event-name-then-bundle order. Other callers of the old session or credentials types still need a look.

There is one edge case. If sign-in returns with no current user, the activity stays open, sets no result and leaves the loading state showing, so I have to make sure failures reach the dialog. Tests should check these points:
- An already signed-in Firebase user finishes the screen with `RESULT_OK` on start.
- A malformed email stops before the password is checked.
- An empty password blocks submission.
- Valid input shows loading and passes an email credential to the continuation.
- A rejected credential shows the authentication-failure dialog instead of closing the screen.